Paging in the shopping catalog stops after the first page. A successful page load never re-enables loading more, so scrolling to the end does nothing even when more pages exist. Meanwhile a failed load does re-enable it, so the UI cannot tell "there is more to fetch" apart from "something went wrong, retry". Paging should continue while pages remain, stop at the last page, and a failure should stay clearly retryable and distinguishable.

Right now the catalog state keeps `canLoadMore` as a stored flag, and only two things write it. Every refresh, reset and `loadMore` start clears it, and every failure path, whether in the config fetch or in `load`, sets it back to true, with a comment on the config-fetch failure saying this lets the user retry. The success branch of `load` sets `loading = false` but never touches `canLoadMore`. After page 1 arrives the flag stays false, and the guard in `loadMore` returns early forever. One flag carries two meanings, "retry after error" and "next page available", and the success path never sets it.

I'll replace the stored flag with an explicit `failed` field. Starts clear it and failures set it. `canLoadMore` then becomes something the state derives, probably from `failed` together with `page` against the total page count, so `loadMore` can keep its existing `state.loading || !state.canLoadMore` guard. That is less fragile than adding a `canLoadMore = page < totalPage` assignment to the success branch, because every future path would otherwise have to remember to keep the flag in sync. While I'm touching the state I'll rename `totalPage` to `totalPages` and `catalog` to `config` so the names say what they hold. The state class and every UI reader of these fields have to follow.

Edge cases: page 0 with 0 total pages right after a reset should not count as "more available" on its own. A failure mid-list must still allow a retry of `page + 1`. The last page must stop paging. Tests should pin down that after a successful first page with more pages left, `loadMore` requests page 2, that it refuses on the final page, and that after a failure `failed` is true and a retry goes through.